The startup tasks that build VertxHttpRecorder wrap every config argument in a fully qualified cast, even where the Config field probably already has that type. This makes each construction block hard to read and noisy to maintain. The wanted outcome is that these tasks pass the config values directly, while the recorder still gets the same four arguments.

Each deploy_0 method builds a VertxHttpRecorder from four values. These are the HttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig fields of Config, plus HttpConfiguration and ManagementInterfaceConfiguration, each wrapped in a typed RuntimeValue. Every one is cast to its fully qualified type first. If those Config fields are declared with the matching types, the casts do nothing. I still need to check the field declarations, because dropping a cast on a field typed as Object would stop the code from compiling. The same block appears in initializeRouter, openSocket, bodyHandler, preinitializeRouter and finalizeRouter, so I change all five together and keep them consistent.

I leave the explicit generic arguments on RuntimeValue alone, since they document the expected type. I also leave the casts on startupContext.getValue, such as the Supplier<Vertx> cast in preinitializeRouter. getValue probably returns Object, so that cast is needed. A compile of these classes is the main check. A startup test should confirm that the router is still built, the body handler and graceful shutdown handler are still registered, and the socket still opens.